The shop selection view, like several sibling views and the phone auth code, refers to its lazy binding holder, its click callback and the unit return type through short, unclear names such as j_2, a_2<r_2> and g8_2.d. Readers cannot tell what these are. They should be expressed with the standard Kotlin types they actually represent, so the code is readable and consistent across files.

Today ShopSelectView holds its binding in a field typed j_2, which is filled by calling g8_2.d with a ShopSelectBindingFactory. bindShop takes an onClick typed a_2<r_2>. From how these names are used, j_2 is probably kotlin.Lazy, g8_2.d is LazyKt.lazy, a_2 is Function0 and r_2 is Unit. The other views in this group (the balloon, payment method logo and roast level views) and TimerLifecycle use the same pattern. So I want to replace the unclear names with kotlin.Lazy, LazyKt.lazy, Function0<Unit> and Unit. I will not invent wrapper types. Using the real library types keeps interop with existing Kotlin callers intact.

Behaviour must not change. The binding is still created lazily through the same factory. The cast to Lazy stays because lazy returns that type. The order inside bindShop, where the shop is set before the listener, stays untouched. The bindShop signature changes only in name, so any callers that import the short names need to be checked and updated, along with the matching changes in the sibling views and PhoneAuth. A test should confirm that bindShop still binds the shop and runs onClick when overlayView is tapped, and that the binding is created only on first access.